In ChannelIdCache the cached channel value is held in a variable and parameter spelled "cipertext" in the read path, in the staleness check, and in the decryptChVal helper and its javadoc. The misspelling sits right beside the correctly spelled ciphertextType, so the code reads as careless, is harder to search, and invites the two spellings to spread. I want the name spelled "ciphertext" everywhere in this class. Nothing else should change: reading, decrypting, comparing and the AES default for a missing encryptType all behave exactly as now.

ChannelIdCache reads the cached channel JSON in two places: the read path and the staleness check. Both take the encrypt type into a variable named ciphertextType, with AES as the default when the key is missing. Both take the KEY_CH_VAL string into a local named cipertext. In the read path that local seeds chVal. Only when the install time matches does it get decrypted, through decryptChVal, which decodes it and chooses AES, V12 or V5 from the type. In the staleness check it is compared with encryptChVal(channelId, ciphertextType). The name has no meaning of its own. It is simply a misspelling sitting next to a correctly spelled sibling.

I am doing a pure rename to ciphertext, with no logic touched. I have thought about going further, for example merging the two duplicated JSON reads into one helper. That would be reasonable, but it would mix a behavior-neutral cleanup with a structural change and make the staleness logic harder to review. The other small cleanups landing alongside, such as renaming locals in MultiRequest and ServiceDataList, are just as narrow, so I am keeping this one narrow too.

The main risk in a rename is shadowing or a missed occurrence. The name is used in the first method's locals, the isNotEmpty guard and the decryptChVal call. It also appears as decryptChVal's parameter, in that parameter's @param tag, and in all three decode branches. In the staleness method it is the local and the isEqual comparison. Every one of these has to change together, or the code won't compile. A half-renamed parameter is the only way this could silently go wrong, and that would mean one branch still decoding a stale outer name. These are locals and a private static method's parameter, so no callers outside the class need to change. The key constants and the JSON format stay the same, so existing cache files still read the same way.

The defaults must stay exactly as they are: "" for a missing value, AES for a missing encryptType. So must the rule that chVal keeps the raw cached string when the install time differs.

Existing tests, if any, should pass unchanged. A useful guard would be a round-trip check: write a channel with each encrypt type, read it back, and confirm the decrypted value. Also confirm that the staleness check reports false for a matching cache and true when the stored value differs.